When several address lookups run at once, for example two markers being resolved together, a TextView sometimes shows the address meant for a different lookup. All the lookup methods in the geocoding helper store their result in one shared place. So whichever lookup finishes last decides what every pending view update displays. Each lookup should always show its own coordinates' address in its own view, however the lookups overlap. This matters because users read these addresses to tell where a vehicle or a point on the map actually is.

Every method in GeoCode starts a new worker Thread, resolves an address and then updates the view inside handler.post, so the view changes on the handler's thread. The result goes into the class-level static String address, which every one of those threads shares. The posted Runnable reads that static when it finally runs on the handler's thread, not when it is posted. If two lookups both finish before the main thread gets to either post, both views end up showing whichever address was written last. That explains the wrong addresses.

I can give each anonymous Thread subclass its own address field and delete the static. The run bodies and the posted Runnables can then stay as they are, because the name address now resolves to the enclosing thread's field. A local variable inside run would be the other obvious choice. But it is probably assigned inside the try block and captured by the Runnable, so it would have to be final and the bodies would need restructuring. Synchronizing on the class is also wrong. It would serialize the lookups and still leave a gap between the write and the deferred read. All seven methods need the same treatment, including setAndAppendTextViewAddress, which updates two views. The class comment should say that each lookup keeps its own result. Separately, the geocoding providers are being hardened. A parse failure or a malformed reply now gives an empty result, or null in TencentGeocoding, rather than an exception or the raw response text.

The test needs to force the bad ordering. It should use a Handler on the main looper whose sendMessageAtTime counts down a latch. It starts two setTextViewAddress calls for different coordinates and waits until both have posted. Only then does it idle the main looper and assert that each TextView holds its own expected address.